The drama bean in com.smart.drama.bean carries the name IxdaTra. That name says nothing about what the class holds: one short play from a plate feed. We want it renamed across the app and its tests so that callers, callbacks and tests read clearly. Behaviour must stay exactly as it is.

Today, code that deals with plate dramas is typed on IxdaTra. DramaInfoModel.requestDramaByPlateId builds a List<IxdaTra>, dropping entries whose drama id is empty or does not parse as a long. requestDramas resolves that list's ids through DramaRequester, or falls back to a single drama from the general feed when the list is empty. The view holders, PlateDramaLoadCallback and the backend and bridge tests all take DataCallback<List<IxdaTra>>. The model's local list is already called shortPlays, so the bean should be named ShortPlay to match. I prefer renaming the type everywhere over wrapping or aliasing it, because a second name for the same thing would just add confusion.

Every import, generic argument and loop variable that mentions the old type has to move with it. That covers the JsonResult<List<...>> that getPlateDramas returns, so the API interface probably needs a look as well. One catch is the "collect" custom event in HoriItemCardPlayViewHolder. Its MapData key is "ixdaTra", and if it becomes "shortPlay", whatever listener reads that key has to change too. In BackendCallsTest only the type changes. It should still check that each drama from pages 1 and 2 of plate 105 has source "server" and should still collect the ids.